The media player's actions on a downloaded video do not reliably work, and nothing in the tests covers them. "Save to phone" copies the file into shared media under its own name, ignoring the folder the note is filed in, and never records where the copy went. Sharing can fall back to the video's web address instead of a local file. The audio dialog has no way to actually extract the audio. These actions should work on a phone-like storage layout, and tests should guard the video player's play/pause and the media player's share, save and extract-audio actions.

Today `saveToPhone` takes a path, checks that the file exists, and calls `MediaFileUtils.saveToMediaStore` with the file's name and an empty folder. The note's folder is never used, and the row is not updated afterwards, so the app does not know a saved copy exists. `ScreenListener.onShare` resolves the uri from `mediaUri`, then `cachePath`, then `entity.url`. That last fallback is a remote address, not the local file. `MediaInfoDialog` only lists the name, source and uri with an OK button, so "extract audio" leads nowhere. In `MediaScreen.content` the image and video action parameters appear in the opposite order to the handler kinds (video is 1, image is 0), which probably swaps the two sets of actions.

The fixes in the production code are set: export through `MediaExportTask` into the note's folder and write the resulting path and uri back to the row; fall back to `filePath` when sharing; put an "Extract audio" entry in the dialog that runs `AudioExtractTask` and closes the dialog once the file is written; and name the action parameters in the right order. My part here is to make `ViewerJobTest` exercise all of this end to end rather than each piece alone. An end-to-end test catches wrong wiring, such as the swapped actions, which unit tests of the exporter would miss.

First the environment has to look like a phone. I set Robolectric's external storage directory to the parent of the public Downloads directory. That puts the app's default folder inside external storage, so the export's relative path comes out as "Download/Red Saver/". I also need a helper that stores a video note through `upsertMediaItem` and `upsertVideos`, with two variants. In one the file sits at its `filePath` under `StorageDirs.defaultPath()`. In the other it exists only as the app's own copy at `MediaFileUtils.getMediaCachePath`, with `cachePath` set and `filePath` naming where it would go. The second case matters most for saving, because the exporter then has to read from the cache copy. The file's contents are one second of silent 8 kHz PCM wrapped in WAV, so the player under Robolectric can play it without a real decoder.

For the video player, I open `PlayVideoActivity` with the note id and wait for `getCurrentPlayer()`. Then I check three things: the current media item's uri is the downloaded file's uri, the player starts with play-when-ready off, and the package-scoped `ACTION_PIP_PLAY_PAUSE` broadcast starts it. I wait on `isPlaying`, and a second broadcast pauses it again.

For the media player, I use the cache-only note. Share must start a chooser wrapping `ACTION_SEND` whose stream is a content uri that reads back exactly the file's length. "downloadtolocal" must write the same number of bytes into the registered Downloads output stream, and the fake store's row must record "v2.mp4" and the relative path "Download/Red Saver/". For audio, `ShadowMediaExtractor` gets an AAC track keyed on the video's url, which is probably what the dialog passes as its uri. The test waits for the dialog, checks it shows the note title, and clicks "Extract audio". It then waits for "Audio/Sound clip/Sound clip.m4a" under the default folder to hold at least as many bytes as the samples, since Robolectric's muxer keeps the samples it receives.

The dialog lives in its own window, so the `views` and `text` helpers need overloads that take a root `View`. The activity versions then just pass the activity's decor view. All waits go through the existing `waitFor`, because playback, export and extraction all finish off the main thread.